When someone records a voice note for a report, the recording should end by itself after about a minute and stay attached to the report as its recording, without the user having to stop it. Nothing in the tests checks this today, so a recorder that runs on or drops its result could go unnoticed. The report flow tests should cover this limit.

The report test already walks through the final submit dialog. It adds photos up to the limit, checks that a sixth photo is refused because the same dialog stays showing, then presses cancel and expects `MainActivity.pictureList` to be empty. That is the natural place to add the voice step while the dialog is still open. From there I press `final_submit_dialog_record_voice`, take whatever dialog comes up from `ShadowDialog.getLatestDialog()`, and press its `recorder_button` to start recording. Then I move the clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` and assert that `MainActivity.recorded` is not null. That last check is what shows the recording stopped and was stored.

Waiting 61 seconds, not exactly 60, keeps the test away from a boundary race. This approach only works if the one-minute stop is scheduled on the main looper, for example with a Handler or a timer. If it is scheduled with a background thread or a sleep, `idleFor` will never fire it, so the recorder code probably needs a look to confirm which it uses. The test needs the `assertNotNull`, `Looper` and `Duration` imports. The cancel step and the empty picture list check stay as they are.